The sprite particle no longer lines up with the particle and vertex-buffer API that the rest of the particle code is moving to. It still overrides `getRenderType` and its factory still implements `create`. Its render code calls `getLightColor` and `color` on the buffer. These should be `getFXLayer`, `createParticle`, `getBrightnessForRender` and `setColorRgba`. Until it follows, the class fails to compile, or its overrides stop taking effect. The sprite particle should build and register through its factory as before. It should render on layer 1 with the same quad, UVs, colour and lighting.

Today `SpriteParticle` says it belongs on render layer 1 by overriding `getRenderType`. Its `render` method reads packed light through `getLightColor(partialTicks)` and splits that into high and low 16-bit halves for `texCoord`. It then emits a half-size quad of four vertices, passing each vertex's colour through `color(...)`. Its nested `Factory` implements `create(...)`, ignores velocities, `particleID` and `meta`, and always builds the particle for `Blocks.SPRITE_SOURCE`'s item.

The sibling particles are being brought onto the same naming. `ExpOrb` moves to `tick`, `remove` and `collide`, and every `Factory` there moves to `createParticle`. So the names this class uses are simply stale. Because the layer method and the factory method carry `@Override`, a stale name probably becomes a compile error rather than a silent fallback. That is good, but it means I cannot leave this file behind.

I want a pure rename here, not a behaviour change. The layer override becomes `getFXLayer` and still returns 1. The light lookup becomes `getBrightnessForRender`, and the `>> 16 & 0xFFFF` and `& 0xFFFF` split stays as it is. On each of the four vertex chains, `color` becomes `setColorRgba`, with the same arguments in the same order: blue, green, red and an alpha of 1. The vertex positions, the winding and the minU/maxU/minV/maxV pairing stay untouched. The factory becomes `createParticle` with the same parameter list and the same body.

I could add adapter methods under the old names instead, but that would leave two spellings alive. It would also keep the stale overrides from ever matching the base class, so I am renaming in place. I still need to confirm that the renamed buffer method returns the builder, so the chain into `texCoord(...).nextVertex()` still compiles. I also need to check that `getBrightnessForRender` takes a `partialTicks` float, as the old call did. Any other caller of this particle's old method names, such as a registry that calls `create` directly, probably needs the same update.

A test should pin down three things. `new SpriteParticle.Factory().createParticle(...)` should return a non-null `SpriteParticle` for any `meta`, including an empty one, since `meta` is never read. That particle's `getFXLayer()` should report 1. If a recording vertex buffer is practical, one `render` call should emit exactly four vertices. Their UVs should come in the order (minU, maxV), (minU, minV), (maxU, minV), (maxU, maxV), so that the rename cannot quietly reorder the quad.